The login and verification flow does not build. The verify screen's view model, along with the login view model, the splash ad effect collector and the WeChat pay dispatcher, calls the auth repository, the tracking manager, the login request and the screen state using argument and field names that no longer match their declarations. I want these call sites aligned with the current APIs so the app compiles again, with unchanged behaviour: code validation, SMS sending, phone login and the login analytics events should all work as before.

In VerifyVM, code-input handling counts a code as valid only when it is exactly four characters long. It writes that result into a `codeValid` field and sets `loading = true`. The screen, however, reads `isLoginEnabled` from the state, and after this fix it reads it as a property, not a function. The validity flag therefore belongs in `isLoginEnabled`. The other call sites in the file have the same kind of mismatch. `smsSendCode` is called with `type`, `phoneLogin` with `req`, `LoginPhoneReq` with `crtId`/`crtCd`, and `TrackManager.getInstance().track` with `type`/`pageName`/`reportingEventName`/`businessParams`. The sibling files use `businessType` and `countType`/`pageCode`/`code`/`param`, so those are probably the real parameter names. I still need to check the declarations of `phoneLogin` and `LoginPhoneReq` to confirm `loginPhoneReq` and `phone`/`smsCode`.

I'll rename the arguments at each call site rather than add overloads or aliases. Keeping one calling convention matters because the same mismatch shows up in LoginVM, SplashEffectCollector, VerifyScreen and WXResultDispatcher. LoginVM, SplashEffectCollector and VerifyScreen also move to `getInstance()` instead of `.instance`, and LoginVM's state fields become `inputPhoneNumber`/`btnEnable`/`isInputCorrect`. The values passed must not change. That covers the "CUS_SMS_CODE_CER" business type, the page code "login", the event code "login_result", the success and failure parameter maps, the phone number taken from `uiStateFlow`, and the code taken from the intent. `OnLoggingIn` must still be sent just before the login call.

A test should cover the four-character rule: three or five characters leave `isLoginEnabled` false, and exactly four sets it true. It should check that resending a code passes businessType "CUS_SMS_CODE_CER", and that a login request carries the state's phone number and the intent's code. It should also check that success and failure each emit one `login_result` track event with the expected `is_success` value.